The practice screen's code has clutter that makes it harder to read and maintain. There are redundant casts, such as casting the result of findViewById to View. The video-playback method also copies the videoView field into a local alias for no purpose. The code should be tidied so it reads plainly, with no change in behaviour for users playing or practising with videos.

Right now `playVideo` copies the `videoView` field into a local `videoView2`, then mixes the two. It checks the tag and sets the path and the retry tag through the alias, but sets `"play"` on the non-retry branch through the field. Both names point at the same object inside this method, so the alias adds nothing. It only makes the reader wonder whether they could differ. The recursive retry call reads the field again anyway. I'll use `videoView` throughout. The `(View)` cast around `root.findViewById` for the sticker background cover is also redundant, since the method already returns a View.

This is the same tidy-up as the neighbouring dialogs, where a `(String)null` argument and an `(int)` cast on `getDuration()` go away. Behaviour has to stay identical. If anything could reassign `videoView` during the synchronous `setVideoPath`/retry path, the alias would matter, so that probably needs a quick look. No new test is really warranted. A manual check that play, the failed-path retry, and pause still work would pin it down.